The app's test support starts the stub campus server and points the app at it. It offers no way to make the campus unreachable part-way through a test, so there is no test of a saved login starting offline. Between tests, reset also leaves behind any release the server has published, so an update dialog from one test can show up in the next. Tests need to be able to cut the app off from the campus, much like losing the network, and put it back. Each reset should restore reachability and clear published releases, so tests stay independent.

Today the server property starts CampusServer lazily and sets MyXdu.CAMPUS_PROPERTY directly to the server's address. The app therefore talks straight to the server, and a test has no hook between them. The new start test wants a saved login to open MainActivity while the campus is unreachable and still reach every tab. For that I need a switch that refuses new connections and also drops the ones already open. OkHttp probably pools connections, so refusing only new sockets would not be enough.

I'll put a small TCP relay on a loopback ServerSocket with port 0, bound to InetAddress.getLoopbackAddress(). The campus property will point at 127.0.0.1 and the relay's port, and the relay forwards to the server's real port, which I read as the number after the colon in it.address. I'm adding a relay rather than a switch inside CampusServer because a relay behaves like a real network loss: closing the sockets is what the app would actually see, and no server code changes. A daemon accept loop closes new sockets at once while campusReachable is false. Otherwise it opens a socket to the campus, records both ends in a synchronized list, and runs two daemon copy threads, each of which closes the opposite side when its stream ends. The campusReachable property is @Volatile. When it is set to false, it closes and clears every open socket under the same lock. The copy threads catch their errors with runCatching, so a socket closed mid-copy just ends that thread.

There are edge cases. Set to false, the switch takes effect on the next accept and also on current streams. Closed sockets stay in the open list until the switch is turned off, which is fine for a test helper. The accept loop never ends, but as a daemon thread it won't keep the JVM alive.

reset must start with campusReachable = true so that an offline test doesn't spill into the next one. It should also call MyXduBackend.publish(server.data, null), so that a release published by the update-check tests is cleared, and the reset doc comment should mention releases. Tests should pin down that the offline start reaches each tab and that update dialogs appear only after a publish. Existing tests should run unchanged through the relay.